The answer editor screen still extends the old com.ss.android.newmedia.activity.SlideActivity base, while the other wenda screens are moving to the shared slide-back activity in the baseapp component. Bring the editor onto that common base so slide-back behaves the same as on the other wenda screens.

AnswerEditorActivity extends SlideActivity from the newmedia package and implements EditorPresenter.EditorPresenterListener. It hosts AnswerEditorFragment under an SSTitleBar. The fragment gets the launch intent's extras as its arguments, handles the title bar actions and receives back presses and state changes. Other wenda screens, such as FoldAnswerListActivity, SplashAdActivity and NewAnswerDetailActivity2, are being switched to com.bytedance.article.baseapp.app.slideback.SlideBackActivity, which now sits on AbsActivity2. The editor should follow so the screens share one slide-back base instead of two. I could go one level lower to the new SSActivity wrapper, but the sibling screens extend SlideBackActivity directly, so I'll stay consistent with them.

The change is a swap of the import and the superclass. What needs checking is every override the editor or its helpers rely on: the immersed status bar config, back-press routing to the fragment, and anything the old SlideActivity provided that SlideBackActivity or AbsActivity2 might name differently. A manual test should confirm three things: the editor opens with its arguments intact, back presses still reach the fragment, and a slide-back gesture behaves correctly.